The parameters of the generated handler methods in GENRE_ENGLISH_EPISODE$frame0 are all named `obj`, which tells a reader nothing about what they hold. In `addItemsToList` and `lambda30` the argument is a 1-based list index used to select items and components. In `lambda28proc` it is the value handed to a component method. The comments around these methods also say "obj", which makes them harder to follow. The parameters should be renamed to say what they represent, and the comments should match. Behavior must stay exactly the same. The sibling frame class should get the same treatment.

Right now `addItemsToList(Object obj)` uses `obj` twice. It passes it to `yail-list-get-item` against `$name`, and the result is appended to the global Lit50. That global is probably OPTIONS, going by the method comment. It then passes `obj` again against `$x`, and that result is appended to the second list. Both places guard the value the same way. If it is a `Package`, the code signals an "Unbound Variable" runtime error that names Lit108. Otherwise it uses the value as is. `lambda30(Object obj)` uses `obj` in the same role. It is the third argument to the Lit118 component call. It is the argument to every Lit62 lookup that fetches the component whose properties get set. It is also the index into Lit50. So in both methods the value is an index. `lambda28proc(Object obj)` is different. It forwards its argument straight into a single Lit99 component call. There it is an item or value, not an index.

Nothing is broken. The trouble is readability. A generic `obj` hides the 1-based index semantics that the comments rely on. The Javadoc on `lambda30` even says "calls Lit62 with obj again", which reads oddly. I want names that carry meaning: `index` for the two index-taking methods and `item` for `lambda28proc`. Lit108 is the symbol shown in the unbound-variable message for the index. Naming the Java parameter `index` probably lines it up with the block variable that users see in error text. I am not changing what that error text says.

One alternative would be to pull the repeated `instanceof Package` guard into a helper. That would cut a lot of noise, since `lambda30` repeats it eight times. But it changes the structure of the code. It also risks small differences in evaluation order, because each guard is evaluated inline as an argument at its call site. A pure rename keeps every expression and every evaluation order the same. It also leaves each Lit62 call taking the argument again rather than a cached component reference, which is exactly what the Javadoc describes. So I am keeping the work to renaming parameters and updating the comment text that mentions them.

The edge cases all stay the same. A `Package` argument still raises the error before the relevant call runs. In `addItemsToList`, the OPTIONS append still happens before the lookup into `$x`. So a bad index into `x` still leaves OPTIONS one item longer than URL. The surrounding comment already documents this, and I am not touching it. The `$name` and `$x` frame fields keep their names. `lambda28proc` and `lambda30` are static and still do not read the frame fields.

There is other work to do in step. GENRE_ENGLISH_EPISODE$frame1 has `addItemsToListAlt` and `lambda33proc` with the same `obj` pattern. They should get the same names, `index` and `item`, so the two frames read alike. I also need to check for any comment elsewhere that still refers to `obj` for these methods. Any reflective or name-based access to parameter names would be affected too, though that is unlikely for compiled Java parameters. Callers pass arguments by position, so they need no change.

Since this is only a rename, a test should confirm unchanged behavior and not new behavior. With a valid index, `addItemsToList` should append the matching items of `name` and `x` to the two globals. With an index out of range for `x` but valid for `name`, OPTIONS should grow and URL should not. A `Package` argument should produce the "Unbound Variable" error that names Lit108. `lambda30` should still set the same properties, in the same order, on the component that Lit62 resolves. At minimum, the class should compile and the existing screen behavior should be identical.